On the OCR take-photo screen several things go wrong. The camera preview is not sized correctly: in portrait it should fill the container's width, with its height following the preview's aspect ratio. Photos from a front camera mounted at 270° come out at the wrong rotation and should be turned the same way as the capture. Pressing back while the take-photo page is still sliding away should leave that page closed, with its container hidden. Custom take-photo fragments should also be told when verification begins. Each of these should be covered by tests.

In the presenter, `onSurfaceChanged` fixes one side of the surface to `MATCH_PARENT` and derives the other side from it. In portrait, `params.width` is set to `MATCH_PARENT`, which is a negative sentinel rather than a pixel count, and `params.height` is then computed from that value. The result is a meaningless height, so the surface is never sized to the container. The landscape branch has the same flaw with `params.height`. Taking the real size from the surface's parent view fixes both branches: its width in portrait and its height in landscape. I prefer this to reading the holder size passed into `surfaceChanged`, because the aim is to fill the container and that size only describes the surface itself. In the test I compare the container's width times `preview.width / preview.height` with the layout height, allowing a tolerance of 1 because the presenter casts to int.

For the front camera, the stub `takePicture` already produces a 640×480 grey frame. I'll paint a red square in its top-left corner so that the photo's orientation can be checked. A dedicated test registers a front-facing camera with `orientation` 270 through `ShadowCamera.addCameraInfo`. It then builds a `CameraSurfaceView` directly, initialises it and takes a photo. After a 270° turn, the photo should be 480 wide and the sensor's top-left corner should end up at the bottom-left, so I sample near (20, 620). The JPEG round trip is lossy, so I check for strong red and low green rather than an exact colour. How `CameraSurfaceView` currently rotates front-camera frames still needs a look. It probably ignores `info.orientation`, or compensates for it in the wrong direction, when the camera is front-facing. I also need to check that the first boolean passed to `init` really selects the front camera.

The back-press case belongs in the existing capture test. Just after the loading view appears, while the take-photo page is still animating out, I call `activity.onBackPressed()` and then let the looper run for a second. Afterwards `page.ocrTakePhotoFragment` must be null and `fl_ocr_take_photo_container` must be `INVISIBLE`. I still need to read how the activity routes back presses during the exit animation. Probably a second dismissal runs into the one already in progress and leaves the container in the wrong visibility.

There is also a fix in `newFragment`. It calls `onVerifyBegin` on the `iOCRTakePhotoFragment` field before that field is assigned. As a result, a freshly created fragment is never notified, and on later calls an older fragment may be notified instead. Calling it on the `fragment` argument is the direct fix. The customization test covers this path with custom fragment classes that count how many times `onVerifyBegin` is called.

The new test in this file needs `Canvas`, `Paint` and `CameraSurfaceView` imported. The assertions should pin down the portrait layout height relative to the container, the front-camera photo's width and where the red corner lands, and the final state after a back press during the slide-out. They should not depend on animation timing beyond the one-second idle.